After rating a series, the screen should close the rating dialog, confirm with a toast and reload the series details. Today the rating result handling expects a response type that no longer matches the rating request, and the reload targets a different loading routine.

RatingObserver's onNext casts whatever it receives to ApiResponse. Any other type throws ClassCastException, and the comment says so. On success it dismisses the dialog, shows rating_sent, refreshes the view model's copy through serieViewModel.refreshSerie and then calls activity.loadSerieData. The rating request from the click listener now goes through a CommentRepository's requestInterface.addRating, which probably emits AuthResponse. In that case the current cast fails before the dialog is dismissed. The screen's reload entry point is probably loadValleVo, so the call should move there too. I will confirm both against the activity and the request interface.

I am changing only the cast type and the reload call. The order of dismiss, toast, view-model refresh and screen reload stays the same, and so does the fact that the dialog stays open on error. The click listener's two branches, for an existing rating and for a first rating, should both subscribe RatingObserver. That lets one observer cover both, and I need to check that nothing else still uses the other observers. A test should feed onNext an AuthResponse and check that the dialog is dismissed, the toast appears, refreshSerie gets media's id and loadValleVo runs.